The view-model provider classes in the underlyings package depend on short, unclear package names and helper calls (P5.Lazy, d6.Function0, e6.FunctionLambda, h0.ViewModelStoreOwner, k0.CreationExtras, FragmentViewModelLazyKt.a). They should use the real Kotlin and AndroidX types so the code is readable, builds against the standard libraries, and behaves exactly as it does now when UnderlyingsFragment resolves FundsViewModel.

CreationExtrasProvider is a Function0 lambda. It returns the producer's result when that result is non-null. Otherwise it takes the owner from the shared lazy and returns that owner's default creation extras, or empty extras when the owner does not implement HasDefaultViewModelProviderFactory. Today it imports its types from packages with unclear names and gets the owner through FragmentViewModelLazyKt.a(ownerLazy). The sibling providers need the same cleanup: ViewModelStoreProvider, ViewModelFactoryProvider, ViewModelStoreOwnerProvider, FragmentProvider, and UnderlyingsFragment itself, which builds the lazy with LazyKt and calls createViewModelLazy. All of them should move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the androidx.lifecycle types together, or they will not type-check against each other.

I don't want to depend on a helper just to read the lazy. I will call ownerLazy.getValue() and cast the result to ViewModelStoreOwner directly. The empty fallback becomes CreationExtras.Empty.INSTANCE. Because the store, extras and factory providers all read the same lazy, the store, the extras and the factory still come from one owner, and since the fragment passes a null producer, the owner path is the one that runs. A test should check that extras come from the fragment's defaults when the producer is null, and that an owner without default factory support gets the empty extras rather than null.